The mirror-racing request still calls the HTTP client through short, meaningless type and method names, not the real OkHttp API. It cannot be read, compiled against the real library, or checked against the rest of the sync code, which is moving to plain OkHttp. It should build requests and read responses through the real OkHttp types.

MirrorRequest is a Supplier that the router's race feeds to supplyAsync, one per host. Today it builds a request through a builder with unclear names (M.d_2, g, c), sends it through ServerRouter.client with a.e(), and checks success through q2.t_2.c(). On success it records the host in activeHost, stamps lastHealthyTime and keeps the response. ServerRouter's client is becoming an OkHttpClient and requestFromMirrors now returns okhttp3.Response. The future type in the race is CompletableFuture<Response>, so this supplier has to produce the same type and call the matching methods.

I keep the behaviour exactly as it is. The URL is still baseUrl + path. Only a successful response updates the shared router state. I change only the imports, the Request.Builder url/build calls, newCall().execute(), and isSuccessful(). I only change the type of the resp local, not its name. The non-success and exception paths further down probably still close the response and return null, and I need to check that they use the same types. A test should pin two things. A successful host sets activeHost and lastHealthyTime. A failing host leaves both untouched and yields null.